The section comments around the ad-network code in the banner activity misspell the SDK as "RevMod", and the main activity has "revmod". The SDK is RevMob, as the classes used show. Searches for the name miss these blocks, so the comments should spell it correctly and consistently.

In BaseBannerActivity, three section markers frame the ad SDK fields and methods: the one above the revmob and banner fields, the opening "RevMod Code" marker before startRevMobSession, and the closing "/RevMod Code" marker. All three say "RevMod". The fields and methods themselves use RevMob, RevMobBanner and the "RevMob" log tag. So the mismatch is only in comments, and probably came from a typo being copied. Anyone grepping for RevMob to find the integration lands on the code but not on the markers that delimit it.

I'll correct the three markers to "RevMob" and keep their existing style, including the leading slash on the closing one. BaseMainActivity has the same fields under a lowercase "// revmod" comment, so I'll change that to "RevMob" too for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for "RevMod" across the project should come back empty afterwards.